The track replay screen has two playback bugs. If the screen goes away within its first second, for example because the device is turned, the first point still gets drawn on a map that is already gone. And a touch on the progress bar that does not move it leaves playback stuck instead of letting it run on. What is wanted is that a destroyed replay screen draws nothing more, and that a touch without movement lets playback continue to the end. Tests should pin down both behaviours.

The replay test opens TrackActivity through the next(search, TrackActivity.class) helper. That gives me the activity but no lifecycle control, so I cannot destroy it. I will build it with Robolectric.buildActivity from the intent taken by getNextStartedActivity() and call setup(), which gives me an ActivityController. After the existing assertions on the title, the time range and the two line points, I can pause, stop and destroy it, advance the clock with idle(1), and assert that markers(mapOf(track)) is empty. The cause is in TrackActivity.onDestroy, which removes only pending message 0, the playback tick. The first frame is probably posted as message 1 with a delay, so it survives destruction and touches the map. Removing message 1 as well follows the existing approach and is simpler than having the handler check whether the activity is still alive.

The second bug is in the seek bar listener, where onStopTrackingTouch is empty. A drag probably posts its own tick through the progress callback. A touch that moves nothing never posts one, so playback just stops; I still need to check what onStartTrackingTouch does to pending ticks. The fix is to send message 0 on stop, but only when isTrackingBack is set and !handler.hasMessages(0). That guard keeps a drag that already queued a tick from running two tick chains at once.

For the test, the drag test already ends with the bar at progress 2. I can follow it with onStartTrackingTouch and then onStopTrackingTouch through shadowOf(bar).getOnSeekBarChangeListener(), call idle(1), and expect playIcon(track) to be back to R.drawable.icon_locus_play, meaning playback reached the end.